In the repair item screen, the method that fetches an order's images and binds them to the grid is named as if it uploads them. The method comment has to apologise for the name. This misleads anyone reading or calling it. It should carry a name that matches what it does, with unchanged behaviour.

Today `uploadImage()` in `RepairItemActivity` calls `RepairItemImageInterface.getrequest` with the `demandid` and binds the returned `RepairItemImage` list to the grid. A failure leaves the grid empty. Nothing is uploaded. The Javadoc even opens with "Despite its name" to warn readers. The only caller visible here is the `success` callback of the property details request. It starts the image fetch before checking whether `propertyDetailses` is empty, so the grid can still fill when the detail list is empty or reading it throws.

I'm renaming the method to `loadImages()` and dropping the "Despite its name" wording from the comment instead of just documenting the mismatch better. The call site in the detail callback must switch to the new name in the same place, so the ordering before the emptiness check stays as it is. The method is public, so I still need to search the project for other callers, layouts or reflection that use the old name. Behaviour is unchanged, so a screen test that the grid fills after a successful detail response should still pass.